Must-sell and daily quantity limits are checked against how much of a SKU a store has already ordered. The order model does not provide that figure today. It cannot say how many pieces of a SKU a store ordered in a given month or on a given day. Without it, the limit checks cannot account for earlier orders. Wanted: the order model answers both questions for a SKU, distributor and store. The answer should be given in pieces, with cartons, dozens and virtual packs converted. It should be zero when nothing matches or the lookup fails.

The order contract is getting two suspend members. One answers for a month and year, taking an OBStores, a type and a Ref.IntRef for the result. The other answers for a single date and takes a channelId and a storeId. OrderModel has to implement both. Both questions reduce to the same thing: pieces of one SKU, for one distributor, in one store's orders whose orderDate matches a pattern. So I write one private helper that takes a LIKE pattern. The month case builds "$year-$month-%" and the day case builds "$date%". This assumes orderDate is stored as text that starts with year-month-day, which I should confirm. It also means month must be zero-padded the way the stored dates are.

Counting pieces means converting every unit. Dozens count as 12. Cartons and virtual packs depend on the SKU's pack sizes, and those pack sizes vary with the price level. So I left join Skus on sKUId, skuPriceLevelId = sellingLevelId and distributorId, and wrap the pack sizes in IFNULL so a missing row contributes 0 rather than nulling the sum. I run raw SQL through the app database's readableDatabase, reached via SalesfloApplication from mPresenter's appContext. Going through per-table DAOs and summing in Kotlin would need several round trips, and the single aggregate query is simpler.

Several edge cases should return 0. If there is no context or database, the helper returns 0. If nothing matches, SUM gives NULL and getInt reads that as 0. If the query throws, the helper records the exception to Crashlytics and returns 0, so a failed lookup does not crash the caller. When obStores is null the store id falls back to 0. The month variant ignores type, and the day variant ignores channelId; callers may expect those to filter, which needs a look.

A test should seed orders on two days and two months, in different stores, with mixed units. It should check that the month and day totals count cartons and virtual packs at the SKU's level-specific sizes and exclude other stores, and that the result is 0 for no matches.